The Discord, website and shop buttons in the launcher's social button row do nothing when clicked. Each should open its destination (the Discord invite, the website, the shop) so players can reach the community and store straight from the launcher.

In SocialButtons, the Discord, website and shop ThemeButtons all take an empty lambda for onClick, so clicking them is a silent no-op. The settings button depends on settingsButtonEnabled. When it is off, only these three remain and SpaceBetween spreads them across the row, so they are the whole row and still do nothing. I'm not going to write three inline lambdas that each open a browser. Instead I'll pass named actions: OpenDiscordInvite, OpenWebsite and OpenShop. Each one holds its own destination and knows how to open it. That keeps the composable free of URLs and desktop-browsing code, and the same actions can be reused elsewhere.

Those three values still have to be defined somewhere with a type that fits ThemeButton's onClick. Opening a link can fail on systems without browse support, so the actions should handle that instead of crashing the UI. A test should check that each button is wired to its matching action, not a swapped one. It should also check that an action where browsing is unavailable does not throw.